Two cheque-listing methods in the database service sort by date, newest first, using oddly named, duplicated comparator classes. The names don't say what they do, and having two for one ordering invites drift. One clearly named comparator should serve both lists.

Two methods build lists of ChequeEntity, with chequeType set to 5 in the mapped entries shown, and sort them only when ret.size > 1. One uses DatabaseSpecialInlinedSortByDescendingClosure and the other DatabaseSpecialInlinedSortByDescendingClosure2. The second casts both arguments to ChequeEntity and calls compareValues with b's date first, which gives newest-first order. The first probably does the same, but I still need to check its body before I point both call sites at one class. I rename the Closure2 class to ChequeDateDescendingComparator, keeping the same package and body, and use it in both places. I then delete the first class if nothing else refers to it.

Sort order must not change. compareValues puts null dates first in natural order, so with the arguments swapped they probably land last, and equal dates keep their order because sortWith is stable. A test should build cheques with mixed dates, including one null and two equal dates, and check the order returned by both methods.